Favorites-page click events (edit, select-all, deselect-all, sync, delete, send-to-car, detail) and similar events elsewhere, such as the search-to-city event on the search page, are still logged through EventTracker. Some places even import it from a different package than others. Analytics should go through the UTTracker in com.autonavi.xmgd.analytics everywhere. The goal is that every one of these events reaches the same backend under the same page and event names as before, with no gaps in reporting.

The listener that cycles the edit button works in three steps. From btn_edit it switches to btn_check_all. From btn_check_all it checks every row, sets checkedCount to the list size and moves to btn_invert_check. From btn_invert_check it flips each row and sets checkedCount to size minus the old count. Each branch then logs an event on "FAVOURITEYemian" via EventTracker.getInstance().trackEventOnPage. The sibling listeners for sync, sync failure, delete, send-to-car and detail follow the same pattern. The POI search result listener imports EventTracker from com.autonavi.xmgd.stat rather than com.autonavi.xmgd.analytics, so the codebase has drifted.

The plan is to point every call site at UTTracker. It exposes the same getInstance().trackEventOnPage(page, event, extra) shape, so only the import and the receiver change. The page and event strings stay exactly as they are, including oddities like "SYCHRONIZE", so reporting history lines up. I don't want to refactor the listeners or rename events here. Wrapping EventTracker behind a facade was an option, but it would keep two tracker names alive and preserve the split across packages.

The state logic and checkedCount arithmetic stay untouched. The invert step still relies on checkedCount matching checkedStates beforehand, and that is outside this change. Other callers of EventTracker, in both packages, still need a search so none are left behind. I also need to check whether EventTracker can be deleted afterwards, and that UTTracker accepts a null third argument. A test should confirm that each button press emits exactly one trackEventOnPage call through UTTracker with the same page and event names as before, and that the edit-button state transitions are unchanged.